The chat message callables still use a project-specific SqlStatement type and reach the DAO's database through `__db`. They should use the standard androidx SupportSQLiteStatement and the DAO's `database` field, so this update-count callable builds and behaves like its siblings.

UpdateCountCallable acquires a pooled statement from the owner's deleteCommonMessageStatement and binds userKey, messageId and slaveId to positions 1 to 3. It then opens a transaction through `owner.__db` and runs executeUpdateDelete. It returns the affected-row count as an Integer only after marking the transaction successful, and endTransaction runs in the inner finally. The statement goes back to the pool in the outer finally. The only things tying it to the old layer are the SqlStatement import and the `__db` field name. The neighbouring callables are moving to androidx's SupportSQLiteStatement and to `database`, and this one has to follow or it stops compiling against the DAO.

I am keeping the behaviour exactly as it is. That means the same pool, deleteCommonMessageStatement, the same binding order, the same commit-then-return order and the same release. Sibling callables such as DeleteMessagesCallable are also changing which pool they draw from, but nothing here calls for that. executeUpdateDelete still returns an int, which boxes to the Integer result. A test should pin down four things: the count for a matching row, zero when no row matches the three keys, a rollback when execution throws, and the statement being released in every case.